Composable lambdas in the report dialogs are created through a local wrapper, ComposeUtils.rememberLambda. Other screens use similarly named wrappers of their own, such as ws.M, StreamUtil.composableLambda and ComposeHelpers.lambda. Each wrapper hides which runtime call runs and which flags it passes. I want every dialog slot and surface content lambda to be created through the Compose runtime's own remembered composable-lambda entry point, and each call site should state its tracking and change flags openly. The reason is that behaviour should be consistent and easy to audit across screens, and it should not depend on helpers that are private to one file.

Right now every slot I pass to Dialogs.alertDialog in this file, other than the shared Dialogs singletons, is built with ComposeUtils.rememberLambda(key, lambdaObject, composer). That covers the confirm button, dismiss button, title and text. The content of the small tag surface and the confirmButton/dismissButton locals near the end of the file are built the same way. The call takes a stable integer key, the lambda instance and the composer, and returns a ComposableLambda. The helper decides whether the lambda is tracked and what changed-mask it uses, and the call site never says.

The trouble is that the same job is spread across several wrappers in the codebase. The sibling files use ws.M, StreamUtil.composableLambda and ComposeHelpers.lambda, and each one buries the parameters. I want every site to call ComposableLambdaKt.rememberComposableLambda directly, with the existing key, tracked set to true, the same lambda object, the composer, and 54 as the changed value. The sibling screens are moving to exactly this call, so this file should match. Putting the flags at the call site means a reader never has to open a helper to know the lambda is tracked.

One option is to leave ComposeUtils.rememberLambda in place and only change its body. That would be a smaller edit, but it keeps the indirection I am trying to remove, and it still leaves ComposeUtils as one more file-local spelling of the same thing. It also does not help the other files, which have their own helpers. So I will replace the call sites and add the androidx.compose.runtime.internal.ComposableLambdaKt import at the top of the file.

The keys have to stay exactly as they are: 1027401546, 592895948, 2088621199, -2006213693, and the rest. Composition identity depends on these integers, and changing any of them would make the runtime see a different group and lose remembered state. The lambda constructors and their byte discriminators also stay the same. The surrounding masks passed to alertDialog stay the same too, including the dirty-derived values, the trailing 16276 and 8084 arguments, and the 1772592 constants. Slots that already use shared singletons, such as Dialogs.reportConsentTitle, Dialogs.reportSelectorTitle, Dialogs.actionConfirmTitle and Dialogs.actionConfirmText, are not wrapped and stay untouched. In the tag surface, the content local keeps the ComposableLambda type, so the Surfaces.surface call does not change.

After this, ComposeUtils.rememberLambda probably has fewer or no callers. I still need to search the project before deciding whether to delete it, because further files change alongside this one. It is also worth checking that the other wrappers, including ComposeHelpers.lambda in ComposeUtils, are replaced everywhere, so no file is left half-converted. I also have to confirm that ComposableLambdaKt is reachable from this package's dependencies, since it lives in an internal runtime package.

For tests, I want a composition test for each dialog: the report consent dialog, the retry/result dialog, the reason form, the appeal selector, the text-entry sheet and the action confirm dialog. Each test should check that the confirm, dismiss, title and text slots render and that their callbacks fire. It should also recompose with changed inputs, for example a new selection state, a new busy flag or new detail text, and assert that the slot content updates. That is the check that tracking is on. Finally, it should confirm that remembered state inside the slots, such as the confirmState and selection holders, survives recomposition, which shows the keys still line up.